The favorite-list page wiring no longer compiles. The item, coordinate, shop and brand favorite components now take their constructor parameters under different names, and this factory still calls them with the old ones. The call sites need to match the current constructors so the module builds again. Behaviour must stay the same: each page gets its context and, where one is used, the page's unique key from its config.

In DefaultPageSubComponent, each page factory builds its child component with named arguments. DefaultMyFavoriteItemComponent and DefaultMyFavoriteCoordinateComponent get componentContext and uniqueKey. DefaultMyFavoriteShopComponent and DefaultMyFavoriteBrandComponent get componentContext only. Those constructors now call the context parameter context and the key parameter screenUniqueKey, so these named calls fail to compile. The same rename is moving through other screens' factories too, which pass context, screenUniqueKey and onEmit instead of the old names.

The fix I want is to rename the named arguments and pass the same values as before: context, and config.uniqueKey as screenUniqueKey. The trailing event lambdas and their when branches stay as they are. I'm keeping the arguments named instead of switching to positional ones. That way the call sites stay readable, and if a parameter is ever reordered, each value still goes to the parameter it names instead of quietly landing in the wrong slot. I still need to confirm the trailing lambda lines up with the constructors' final event parameter after the rename. There is little logic here to test. A build is the real check, plus a quick check that each page is created with the key from its own config, so restored pages keep their state.